When the app downloads a video over plain http, the network interceptor still appends the logged-in user's token to the address. The token should only be added to https requests. Plain http addresses, such as video file downloads, should go out without it.

Right now NetInterceptor reads the userid from SpUtils and rewrites every non-empty URL. The only exceptions are URLs containing "login" or "register". Everything else gets the token appended, with "?" or "&" chosen by whether the URL already has a query. So a cleartext media URL, like a downloaded work file, carries the token on the wire too. The simplest fix is to add one more pass-through condition to the existing exemption branch: keep the old URL whenever `!request.isHttps()`. Deciding by scheme reads more clearly than keeping a list of path substrings, and it also covers http hosts we don't know about yet. The login/register keyword check stays as it is.

The test harness has to observe the request after NetInterceptor runs. Otherwise it only sees the bare URL. That means inserting its watcher at interceptor index 1 rather than 0, and updating the ASKED documentation to match. The download test should call watch(), find the fetched request by its path, and assert that its token query parameter is null.